On the address list screen, the "empty" image can stay visible after the saved addresses finish loading, so it shows on top of or next to a populated list. Also, when loading fails, the loading dialog is not dismissed. The empty image should hide whenever addresses are present, and an error should always close the dialog.

When the address list request succeeds, AddressListActivity puts address.getData() into list, calls moveDefaultToTop(), and passes the list to the adapter through adapter.setAddresses(list, addrId). Nothing in that path refreshes the empty_view visibility, so it keeps whatever state it had before the data came in. The fix is to call updateEmptyView() right after the adapter gets the list. This keeps the visibility rule in the one helper that probably already handles other list changes, rather than toggling the view inline here. It also means an empty data array still shows the image. In showError, the pendingAction reset and the toast run, but the loading dialog is never closed, so I call dismissDialog() first.

For the test, I serve one address with id 6 from the stubbed address-list endpoint. I launch the activity from a host activity, let the network settle, and check that R.id.empty_view is GONE. That pins the case where loaded data hides the empty image.